The parking-lot partnership form screen is hard to read and maintain. Its lifecycle and view-callback overrides carry meaningless names like `a`, `b`, `c` and `d`. It calls helpers through opaque class names, refers to its presenter through a field called `i`, and its click guard has a name that suggests the opposite of what it checks. Other activities in the app are being brought onto the framework's real, descriptive names (`initData`, `initView`, `launchActivity`, `showMessage`, `killMyself`, `showLoading`, `hideLoading`, `setupActivityComponent`). This screen should match them so it reads clearly and keeps compiling against the shared base class and view interfaces.

Right now the form activity overrides its framework hooks under single-letter names. `a(Intent)` forwards to `c_2.a(this, intent)`, and `a(Bundle)` sets the title "合作意向" and prefills the contact phone. `a(com.jess.arms.b.a.a_2)` builds the Dagger component, `a(String)` null-checks through `h.a` and then toasts, and `b(Bundle)` returns the layout. `b()` finishes, `c()` calls `showLoading()`, and `d()` dismisses the loading dialog. `checkInput` reports each missing field through `a(...)`, and the submit button calls `i.submitParkingLotApply()`. What each of these means is unclear from the names alone. Overload resolution on `a` is also the only thing telling "show a message" apart from "launch an intent".

The base class, the view interface and the framework packages are being moved to descriptive names across the project. The sibling activities are getting the same treatment. So this file has to follow, or its `@Override`s stop matching anything. I map each method by signature and role. `a(Intent)` becomes `launchActivity`, `a(Bundle)` becomes `initData`, and the component hook becomes `setupActivityComponent(AppComponent)`. `a(String)` becomes `showMessage`, `b(Bundle)` becomes `initView` and `b()` becomes `killMyself`. `c()` and `d()` take `hideLoading` and `showLoading` in that order, matching the pairing used in the other activities. The validation messages in `checkInput` switch to `showMessage`, the presenter field becomes `presenter`, and the click guard becomes `isClickAllowed`. The click is still acted on only when the guard returns true.

For the helpers, I could keep calling a static helper class for `launchActivity`. But the interface now has a readable default method, so `OrderInfoView.super.launchActivity(intent)` states the intent directly. That is the same route `RecommendationActivity` takes. In `showMessage`, the `h.a` null check becomes `Preconditions.checkNotNull`. Both imports of the opaque packages go, and only the `Preconditions` import is needed.

One thing needs a careful look. `hideLoading` keeps its body, a call to `showLoading()`. Before the rename, that call could not reach the `d()` override, so it probably went to the base class. Now this class overrides `showLoading` itself, with a body that calls `dismissLoadingDialog`. So `hideLoading` ends up dismissing the dialog. I should confirm what the base `showLoading` did and whether the presenter relies on these two callbacks. That way the result is a considered choice, not an accident of the rename.

Other edge cases stay as they were. `initData` still assumes login info exists when it prefills the phone. `checkInput` still checks the address and then the village name, contact name, contact phone and property-management phone, in that order, stopping at the first gap. The address click still starts `SelectLocationActivity` for result with request code 1.

A test should open the screen and check the title and the prefilled phone. It should submit with each required field empty in turn and check that the matching toast appears and the presenter is not called. It should confirm that a complete form reaches `submitParkingLotApply` exactly once. A rapid double tap must not submit twice. The test should also exercise `showLoading` and `hideLoading` from the presenter side to pin down what the dialog actually does.